In NotifyWorker, the parameter of startNotification that carries the episode id is called channelId. The real notification channel is keyed by the show name, so the name misleads anyone who reads the code into thinking the episode id picks the channel. The parameter should be named for what it actually is. Behaviour must not change: the same per-episode request codes, the same notification ids and the same one-channel-per-show setup.

Today startNotification takes an Int named channelId, and the caller passes episode.id!!. That value is used in only two places: as the request code for PendingIntent.getActivity and as the id given to notificationManager.notify. Neither use is a channel. Each show's channel comes from the show name passed as channelName, as the caller's comment says. The call-site comment even says "channelId is the episode id", which admits the mismatch. Since the value identifies the notification, and posting again with the same id replaces the earlier one, I'll rename it to notificationId. I'll leave the actual channel handling alone, because that part is correct.

The change touches the parameter declaration, its KDoc @param entry, the named argument at the call site, both uses inside the body, and the call-site comment, which I'll rewrite to say the episode id is both the request code and the notification id. Nothing else should move. The FLAG_UPDATE_CURRENT comment about per-episode request codes still holds because the value passed is the same. This is a pure rename, so no test should see a difference. At most, an existing test could confirm that notify and getActivity still receive the episode id. This goes along with similar renames elsewhere for clearer names (t/t1 to plan/shows/error, name to showId).